When an enemy's attack box overlaps a companion in battle, the companion should lose that hit's damage exactly once per tick. A single update must not subtract it again, so that companions survive hits as the game's damage values intend.

What I care about is how `Monster.update()` for a companion such as `GameCanvas.heroes[1]` deals with an overlapping enemy `hitRectA`. The damage should be applied once per update and the companion's `lastDamage` should record it. I still need to read that path in full. I suspect the hit check, or the subtraction after it, can run more than once in a single tick, perhaps once per enemy or once per overlap test. I also need to confirm that `lastDamage` reflects one application and not a running total.

The test has to pin down the outcome, not the mechanism. It paints a frame first so the battle is live. Then, on the event thread, it fills the companion's hp with `getMaxHp()` and temporarily swaps `BattleScreen.party[0].hitRectA` for a box large enough to cover the whole field. It calls `ally.update()` once and restores the original box straight away, so the later flee test is not affected. It checks that hp fell and that max hp minus current hp equals `lastDamage`. With the "ab_" prefix, name-ascending ordering probably places it between the existing "a" test and `b_flee`.